The calculator screen's rate-mode flag and its comments say the opposite of what the code does. The flag is named as if true means a percentage rate, and a comment claims a missing preference means a percent rate. But the same flag is passed straight into setRateInRupees, and the " %" suffix appears only when it is false. Anyone reading or changing this code is likely to flip the logic by mistake. The naming and comments should match the real meaning: true means rupees per 100 a month, and the preference switched on means % a year. App behaviour must stay exactly the same.

Today CalculatorFragment keeps a boolean called isPercentRate. It sets it to the negation of the "P_INT_TYPE_RUPEE" preference, with false as the default. When the flag is true, it hides percentageHint and uses the interest_rate_info hint. It passes the flag to setRateInRupees on the CalculationRecord and on both saved-record objects. When formatting the rate, it adds " %" only when the flag is false. Every use treats true as "rate in rupees", so the name is backwards. The comment that says a missing key means percent rate is wrong, since a missing key gives true, which is the rupee mode.

The fix is to rename the field to isRateInRupees so it matches the setter it feeds, and to rewrite the two comments. One should say that the preference is on for % a year, so a missing key means rupees per 100 a month. The other should refer to isRateInRupees when explaining the suffix. I could instead keep the name and invert the logic so that isPercentRate really meant percent. That would mean negating it at every setRateInRupees call and at the suffix check. It touches more lines and adds more chances to miss one. The preference key P_INT_TYPE_RUPEE is itself misleadingly named, but renaming a key would drop users' stored settings. So I leave the key alone and let the comment explain its meaning.

No logic changes: the same negation of the same preference with the same default, the same branches, the same values passed on. The edge case is the missing-key default. It must still resolve to rupee mode, and it does, because the default stays false before negation. Other code that names this concept should be brought in line too. The test helper in CalculationRulesTest fills a CalculationRecord the way the fragment does, so its percentRate parameter becomes rateInRupees. The HomeTest comment for the case that clicks P_INT_TYPE_RUPEE says "Rupee rate", but that path is really % a year, so it needs correcting. Other callers of setRateInRupees elsewhere in the project probably deserve a look for the same confusion.

Since behaviour should not change, the existing tests are the right guard and need no new assertions. The HomeTest case that turns on P_INT_TYPE_RUPEE and LMC_EXC and expects ": 32" covers the % a year path. The default-preference cases cover rupee mode. Those should keep passing unchanged, which confirms the rename did not alter which mode each setting produces.